The row-reading code in ReadBasicInDataOp forces several spreadsheet cells to string type by passing the bare number 1 to setCellType. Readers have to know that 1 is POI's string type, and a comment has to explain it. The same magic-number habit shows up in related classes, such as a cell reader in NewComponentOp and Swing constructors in NewClassfCmpDialog. I want these calls to say what they mean by name, so the code reads without a decoder comment. Behaviour must not change: numeric cells still read as text, and missing cells still read as empty strings.

When reading a row, ReadBasicInDataOp fetches the cells at columns 2, 6, 7, 8, 10, 11 and 13 with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK, so an absent cell is created blank. It then calls setCellType(1) on each before calling getStringCellValue. The 1 is POI's string cell type. It makes a numeric cell come back as text instead of throwing. The comment above the first call also exists to explain what that literal means.

The fix is to use POI's named constant, Cell.CELL_TYPE_STRING, in every one of these calls. It has the same value, so the behaviour is identical, and the name says what the comment was saying. The file currently imports Row but not Cell, so it needs an import of org.apache.poi.ss.usermodel.Cell. I keep the comment but drop the part that decodes the number: it still explains why the cell type is forced and what happens to missing cells. I'm not changing the approach, for example by switching to DataFormatter or a CellType enum. That would be a behaviour or API-level change and goes beyond removing a magic number. The other reads in the method stay as they are, including the bare row.getLastCellNum() call whose result is discarded.

The same cleanup belongs in the neighbours. NewComponentOp's cell helper also calls setCellType(1), so it gets the same constant, import and trimmed comment. NewClassfCmpDialog passes 1 to JSplitPane and 3 to JTabbedPane. Those become JSplitPane.HORIZONTAL_SPLIT and JTabbedPane.BOTTOM, and the divider location literal .5D can be written as .5. It is a double either way.

For edge cases, a missing cell must still produce "" and a numeric cell must still produce its text form. Since the constant's value equals the old literal, both hold. A test should feed a row with a numeric value in one of the read columns and leave another column absent. It should then check that the extracted strings are the number's text and the empty string. For the dialog, a quick check that the split pane orientation is horizontal and the tab placement is bottom would confirm the constants are the right ones.